Several request DTOs hard-code the multiplier 59 in every step of their hashCode methods, repeated once per field. The literal should be named once per class and used consistently, so the hash recipe is readable and cannot silently drift between fields. Hash results must not change.

Right now hashCode in CustomerAllocReq starts from super.hashCode() and folds in allocType, allocRatio and bindingUserIds. Each step is result * 59 plus the field's hash, or 43 when the field is null. The same bare 59 appears on every line, and the same pattern is copied into CustomerTransferReq, CustomerSimpleListReq, GetOrCreateCustomerReq and probably other DTOs. Nothing is wrong with the math. The problem is a magic number repeated many times: someone editing one line could change it in one place and not the others.

I'll replace each 59 with a PRIME constant in every affected class. Each class, or a common parent, has to define PRIME as 59. I still need to check whether the parents CustomerSelectionDto, BizIdAndUserIdReq and MarketParam already declare it, and that no subclass ends up with a different value. The 43 null marker could become a constant too, but I'm leaving it alone for now. The comments mention 59 by number, and they still read correctly. A test should pin exact hash values before and after, for example a zero parent hash with null fields, and a case with int overflow.